Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and toast calls through t0_2.j pass a bare 0 as the duration. Readers have to remember, or depend on scattered comments, that these zeros mean private storage and a short toast. This cleanup should make those meanings explicit with the standard Android names, including in the membership fallback code. Behaviour must not change, and the cached membership must still be read back exactly as it is written.

In MembershipMapper, when a refresh fails, the code falls back to the membership cached in the "membership_state" preferences. It opens that file four times, each time with mode 0, to read the status, valid_from, expires_at and transaction keys built by t0_2.g. Here 0 means Context.MODE_PRIVATE, but the code doesn't say so. I'm replacing each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the mode, the file name, the keys and the -1L defaults all stay as they are. The rule that a negative stored time becomes null is untouched, and so is the null check on status. I'm deliberately not folding the repeated getSharedPreferences calls into the existing local p. That would be a separate refactor, and this pass should stay limited to naming the magic number.

The same substitution applies wherever the membership data is written. In t0_2.i the writer must use Context.MODE_PRIVATE on the same "membership_state" name, so the reader and writer stay visibly symmetric. Other files get the same treatment: preference modes become Context.MODE_PRIVATE, and the 0 passed as a toast duration to t0_2.j becomes Toast.LENGTH_SHORT. The work is purely mechanical. A test should confirm that a membership written by t0_2.i is read back unchanged by the fallback path, including the case where the stored times are null.